The notification builder factories in the drive notification use-case package implement g8.ValueFactory and take g8.ValueProvider dependencies. The rest of the dependency wiring uses Dagger's own types, so these factories sit outside the standard contract. Code that expects a dagger.internal.Factory or passes dagger.internal.Provider instances cannot use them directly. The download builder factory, along with its siblings for backup, upload, storage-full and forced-sign-out, should match Dagger's factory and provider types. Behaviour should stay as it is: providers are held unresolved until get() runs.

Today DownloadNotificationBuilder_Factory implements ValueFactory<DownloadNotificationBuilder>. It keeps three ValueProvider fields: appContextProvider for a Context, commonBuilderProvider for a CommonNotificationBuilder, and contentIntentProvider for a CreateContentPendingIntent. The private constructor and the static create method both take those same three ValueProvider parameters. The class comment says the dependencies are resolved only inside get(). That laziness is what I need to keep.

The fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider in place of the g8 types, and I retype the class declaration, the fields, the constructor and create(). I leave the constructor body, the get() logic and the argument order unchanged. I could add an adapter that wraps a Dagger provider as a ValueProvider, but that would keep two parallel contracts alive across every generated factory. Using the Dagger types directly is simpler. The sibling factories in this package (Backup, Upload, StorageFull, ForcedSignOut) have the identical shape, so they get the same edit at the same time.

Other code still needs a look. Callers of create() probably pass g8 providers today, and any component or module wiring these factories must now hand in Dagger providers. Other g8.ValueFactory users elsewhere in the project may need the same edit. A test should pin down three things. First, the factory is assignable to Factory<DownloadNotificationBuilder>. Second, create() accepts Provider instances. Third, none of the three providers is invoked when the factory is built, and get() calls each of them when it constructs the builder.